The smart-publish screen no longer lines up with its layout: the search icon's view binding field has been renamed, so the screen's click wiring needs updating before it builds. The search icon must still open the search screen, and the person list returned from it must still land on the right company row.

This activity wires the search icon through binding.searchImage, and its click handler starts PublishSmartSearchActivity. The sibling screens are moving their views to new ids such as ivBack, tvTitle and ivFont. This layout's search icon probably now generates ivSearch, so the old field reference no longer resolves. I only need to point the listener at ivSearch. The intent and the handler body stay as they are. I'll still check the layout for any other renamed id that this class touches.

In onActivityResult for request 1005, the extra "data" is cast to ArrayList<String> and passed to setPersonList. The elements are probably not strings, so the generic cast misstates the type. Using a raw ArrayList matches whatever setPersonList accepts without inventing a type. The fallback to row 0 when "postion" is missing stays. A test should check that tapping the search icon launches the search activity, and that a 1005 result sets both the person list and selectCompanyAll on the given row.